The custom-view dialogs in DialogFactory ignore the positive button label a caller passes in. When a listener is supplied together with custom text, the dialog does not show that button with that label. Callers should get their label, or the default OK text when none is given.

Both dialog builders currently set the positive button only when postiveBtnText is null and postiveListener is non-null, labelling it with R.string.string_ok. If a caller supplies both its own text and a listener, that condition fails and control falls into the else branch. So the caller's text is never applied to a button wired to their listener. The condition ties the label to whether the button exists, which looks like an oversight. I still need to look at what the else branch does, to be sure of the exact symptom callers see.

The fix is to make postiveListener alone decide whether this branch runs. The label is then postiveBtnText when it is non-null, falling back to string_ok otherwise. I'm not adding a separate branch for the "text given" case, because that would repeat the same setPositiveButton call. A null listener still goes to the else branch as before. The same fix is needed in both methods. A test should check that custom text appears on the button with the listener attached, and that null text still gives OK.